The listener callbacks that re-render the name art use meaningless parameter names like i and z, and they copy fields into locals for no reason. That makes them hard to read and review. They should read clearly, with behaviour left exactly as it is.

Today onProgressChanged in StyleSeekBarListener takes (seekBar, i, z). It sets styler.letterSize to i * 3. It then copies this.input and this.spinner into locals, reads the text into a variable called obj, and calls NameArtStyler.render with the styler, that text, the spinner's selected position and this.view. None of those locals do any work. The same pattern appears in the spinner selection listener, the text watcher and the other seek bar listener. So I'm renaming the parameters to match the platform interface (progress and fromUser) and inlining the field reads instead of restructuring anything. Keeping it a pure rename makes the review trivial.

The order has to stay exactly as it is. The existing comment says letterSize is stored before render runs, and render receives the same styler, so the assignment must still come first. The tripling must not change either. The fromUser flag is still ignored, so changes made from code re-render too. A test should pin down that progress 10 leaves letterSize at 30 before render runs, using the current text and the selected spinner position.